Across the activity classes that show C sample programs, every view lookup still carries an explicit cast, as in `(TextView) findViewById(...)`, `(Toolbar) ...` and `(AdView) ...`. The IDE and lint flag these casts as redundant. They add noise to onCreate methods that are already long because of the embedded HTML program text. The casts should go, so the lookups read cleanly and the warnings clear. The cleanup should be consistent across all the affected activities, and nothing should change in what the screens display, how the toolbar and up arrow behave, or how ads load.

In stringprogramss.onCreate, the activity finds its Toolbar, its AdView and five TextViews (strpcode1 through strpcode5), and casts each result explicitly before using it. The toolbar goes to setSupportActionBar. The AdView gets a default AdRequest through loadAd. Each TextView receives Html.fromHtml output holding a C program. The same pattern shows up in token, structure, helloworld, fileprogramss, strucpage and probably a few more activities. The casts date from when findViewById returned a plain View. With the newer platform and support/AppCompat signatures the method is generic, `<T extends View> T findViewById(int)`, so the declared variable type fixes T and the casts do nothing. That holds for the AppCompatActivity this class extends. I still need to check that the project's compileSdk is new enough, since that is what makes the cast-free form compile.

I am simply removing each cast and keeping the explicit declared types on the locals, Toolbar toolbar, AdView adView and TextView pcode1 and the rest. I could have switched to `var` or used view binding, but the declared type is what drives the generic inference, and binding would mean touching layouts and build config for no behavioural gain. Keeping the names and the order of statements as they are also keeps the change mechanical and easy to review across many files.

Edge cases: removing a cast does not remove the runtime type check, so a type mismatch fails the same way. If a layout maps strpcode3 to something other than a TextView, generic inference still inserts a checkcast and throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the later setText or loadAd still throws a NullPointerException, which the existing comments already warn about. The HTML strings, the MobileAds.initialize call with its app id, and setDisplayHomeAsUpEnabled stay untouched. The same edit has to be made in every activity that still casts, and I should search the project for any remaining `(TextView) findViewById` or similar patterns so no activity is left half converted.

This change does not alter behaviour, so the test that matters is that the project compiles with no new warnings and that each activity still inflates. An instrumented or Robolectric test that launches stringprogramss and checks that the toolbar is the support action bar, that each strpcode TextView has non-empty text, and that no exception is thrown during onCreate would pin the behaviour down. The same test repeated for the other converted activities would cover them too.